The static initializers of the calendar business object classes give the registration data unclear local names: pairs, ae, ti, ce, c0/c1, var_names, var_boClasses. The names differ from class to class. Readers should see plainly what is passed to putBusinessObjectInfo, and see it the same way in every class.

In ShowRequestCalendar's static block, a String array called pairs holds the tag name, the short class name and the fully qualified class name. An empty Class array called ae is passed with it to BusinessObject.putBusinessObjectInfo. Neither name says what it holds. pairs is not even pairs, it is three names. Sibling classes use yet other names for the same two arrays, so each class has to be decoded separately.

I am renaming the arrays to names and memberClasses everywhere. These match what putBusinessObjectInfo receives: identifying names, then the classes of the members. The array contents, the order of arguments and the classForName caching stay exactly the same, so behaviour does not change. These are method-local variables, so no other code refers to them. The risk is only a missed use within the block, and the compiler catches that. A test only needs to confirm that class registration still resolves by tag name and by class name as before.